Callers that build server requests add each parameter through a method named `a` on the request-params object. The name says nothing about what the call does, so the address-editing, default-address and checkout screens are hard to read and easy to misuse. I want every place that fills request parameters to use a clear `put`-style call instead, across all the screens that build requests. The keys, values and endpoints sent to the server must stay exactly as they are today.

In this activity, three methods build a params object of type com.b.a.a.k and fill it with repeated `a(key, value)` calls. The set-default path sends the saved address id for "address/setDefaultAddress" with tag 2. loadAddressDetail sends the id for "address/showAddress" with tag 3. The save method sends the id only when savedAddress is non-null, then p_code, c_code and a_code (an empty string when a region slot is null), phone, default as "1" or "0", and receiver and street passed through NetworkUtils.encodeText, all to "address/createEdit" with tag 4. The problem is readability: `a` is unclear and describes nothing.

I am renaming the call to `put` at every call site, not wrapping the params object in a helper. A wrapper would add a layer that each screen would have to learn, and `put` already reads like the map-style API people expect. The params type appears under more than one name (com.b.a.a.k here, com.b.a.a.m and plain `m` elsewhere), which is unclear. Whatever declares `put` probably has to cover each of those types, and I still need to check that. If `a` has overloads for non-String values, such as the cartDetailIds argument in the checkout screens, `put` has to offer matching overloads so each call resolves to the same behaviour.

Beyond this file, EditReceivingActivity, OrderConfirmActivity and ConfirmOrderActivity need the same rename, and probably other request builders do too, so I should search for any remaining `.a(` calls on params objects. A test should pin down that the createEdit request still carries the same keys and encoded values. It should also check that id appears only when an address is being edited, and that default maps to "1" or "0" from isDefault.